In the test helper that plays the web app, a test cannot read the answer that a bridge call returns immediately through the same polling step it uses for queued answers. Tests then have to handle immediate answers apart from polled ones. One poll call should give either kind, so tests read the same whichever path the bridge takes.

Right now `exec` hands back whatever `mBridge.jsExec` returns: encoded answers like "12 S01 AppConfig1 s..." for success, "F09" for an error, or null. `poll` ignores all that and waits, with the main looper idled, on `jsRetrieveJsMessages`. When the bridge answers synchronously, that answer is probably not queued as well. A test that calls `exec` and then `poll` would sit in `ApiTestSupport.await` until it times out, unless it checks the `exec` return value itself. That forces every test to know which path a plugin takes.

I'll keep the last `exec` result in a field and have `poll` return and clear it if it isn't null, falling back to awaiting queued messages otherwise. Clearing it matters, so a second `poll` waits for new messages instead of replaying the old answer. A null from `jsExec` naturally falls through to waiting. `exec` still returns the value, so existing callers keep working. I'll update the `poll` Javadoc to describe both sources. A test should check that an immediate answer comes out of `poll` once, and that the next `poll` waits for queued messages.